Several new Robolectric tests need the app's background fetches and sends to finish, with their results applied on the main thread, before they assert. Examples are a speaker refresh, a refused question send, and a refused agenda refetch. Today the test helper class has no way to wait for AsyncTasks that the test itself does not own. Without that, these tests cannot check the outcomes reliably.

In AppFlow, `next` builds the following activity and idles the main looper. `waitFor` idles the looper until a condition holds, and gives up after 20 s. That only helps when the test can name a condition, such as a dialog closing. Some tests have nothing to watch. A speaker refresh whose fragment has been replaced should simply leave the database untouched. A refused agenda refetch should keep the stored rows. These tests just need the pending AsyncTasks drained.

The AsyncTasks run on real threads. Because they go through `AsyncTask.SERIAL_EXECUTOR` one after another, I can queue a trivial runnable on that executor that counts down a latch. Once it runs, every earlier background task has finished. I wait on it with `waitFor`, which also idles the looper so posted results get delivered. Then I idle once more so that the last `onPostExecute` runs. This is probably simpler than a fixed sleep, and it assumes the app uses the default serial executor, which I still need to check. Tests should confirm that the post-execute effects, such as the refusal AlertDialog, are visible right after the call.